The image-loading calls in the ID-certification flow, and across the app, use opaque names like `n_2`, `b_2.c(...).h(...)`, `.v()`, `.c()` and `.C()`. This makes it impossible to tell what request is built or how the image is scaled. I want them readable as ordinary Glide calls, with no change in behaviour.

In `TaskRunnable`, the branch that stores `frontImageUrl` sets a black background on `frontImage` and then loads `str3` into it through a chain of unclear calls. The intent is probably: get a request manager for the activity, load the URL, apply a centre-inside option, and put the result into the view. I am replacing that chain with `Glide.with(activity2).load(str3).centerInside()` and `.into(activity2.frontImage)`, keeping the cast to `RequestBuilder`, and swapping the `n_2` import for `RequestBuilder`. I am rewriting the calls rather than adding a wrapper helper, because the same pattern appears at many call sites and plain Glide is what readers already know.

The main risk is getting the option mapping wrong. Elsewhere, `.c()` corresponds to `centerInside()` and `.d()` to `circleCrop()`, and mixing them up would silently change how images are cropped. The sibling files, such as `OcrResultRunnable` for the back image, need the same treatment so the two sides stay consistent. A check should confirm the front image still shows the URL scaled inside the view over black, and that the name and ID fields are still filled afterwards.